In WizDatabase, nearly every method that reads a list from the database carries its own copy of the same loop: run rawQuery, walk the cursor, add each row to an ArrayList, close the cursor in a finally block. Documents, attachments, tags, params, deleted GUIDs, kbs, biz users, messages, remind tasks and records, edited GUIDs and location history all repeat it. The duplication makes the file long and easy to get wrong, for example by forgetting to close the cursor. The repetition should go, leaving only what differs per query. The SQL, arguments, order and returned values must stay exactly as they are.

Right now queryStrings holds the rawQuery, moveToNext, finally-close loop and returns each row's first column as a string. queryDocuments, getRecentDocuments, queryAttachments, queryTags, queryParams, getModifiedDeletedGUIDs, queryKbs, queryBizUsers, queryMessages, queryTasks, queryRecords, getEditedGuids and getGroupLocationUsedHistory each write the same loop again. Some hand each row to an existing reader such as readDocument, readAttachment, readTag, readKb, readMessage or readTask. Others build the object inline from column indexes. Across all of them only the database handle (mDb or account()), the SQL, the arguments and how one row becomes one value change.

The fix is to generalise queryStrings. I will make a private generic helper that takes the database, SQL, selection arguments and a per-row callback. It owns the cursor lifecycle and returns an ArrayList of whatever the callback produces. The callback is a small private functional interface that takes a Cursor and returns T. I use my own interface rather than java.util.function.Function because that needs API 24 on Android, and the project's minimum level still needs a look. queryStrings then becomes a one-line call that reads column 0, so its existing callers are untouched.

I pass the database as a parameter instead of hiding it. Some queries go to mDb and some to account(), and one static helper covers both. Where a reader already exists I pass it as a method reference like WizDatabase::readDocument. That only compiles if those readers are static and take just a Cursor, which I need to confirm for readDocument, readAttachment, readTag, readKb, readMessage and readTask. If any is an instance method I will use a lambda there instead. The inline builders become lambdas with the same body, returning the object instead of adding it. The WizParam lambda calls getRealKbGuid(), which is an instance method. That still works because the lambda is created inside the instance method queryParams, even though the helper is static.

The SQL strings must stay character-for-character identical, including the conditional WHERE, the ORDER BY clauses and the LIMIT placeholders. getModifiedDeletedGUIDs and getEditedGuids pass null as selection arguments, which rawQuery accepts, so the helper passes them through as they are. The varargs callers hand over their String[] directly. getRecentDocuments and getGroupLocationUsedHistory keep using args(...). Since the helper's parameter is a plain String[], not varargs, nothing gets wrapped a second time. The null-guarding nn(...) calls on params, biz users and edited GUIDs stay inside their lambdas.

One point of behaviour is worth checking. If a reader throws partway through, the cursor is still closed in the finally block, same as before. An exception from the callback passes straight through the helper, so nothing is swallowed. Element order follows the cursor, as it did before.

Tests should pin down that each refactored query returns the same rows in the same order as before. That includes tags sorted by NAME COLLATE NOCASE, messages by DT_CREATED then MESSAGE_ID descending, records by REMIND_TIME descending, and the LIMIT on recent documents and location history. They should also check that null columns still come back as empty strings where nn was applied, and that a query with no rows returns an empty list, not null.